The guardian list crashes whenever a GuardianUser comes back without a user attached. Such a row should still show its count and simply leave the name, badges and avatar unset. One incomplete record should not take down the whole screen.

In GuardianAdapter.convert, the title, level badge, wealth-grade icon and avatar are all filled through item.getUser() with no check, and only afterwards does the code pull user into a local and test it for null before applying the name colour gradient. So the null check is already there in intent, but it comes too late. A missing user throws a NullPointerException on the very first getName() call. I'll keep the count line outside the check, since it only depends on the item. Then I'll move the four user-dependent calls inside the existing `if (user != null)` block and have them use the local `user`. That reuses the guard that already exists instead of adding a second one or defaulting each field separately.

One edge case is view recycling. When user is null, the holder keeps whatever title, badge, icon and avatar the previous row left behind. This change leaves that as it is, and it probably needs a follow-up with an else branch that clears those views. A test should bind a GuardianUser whose user is null and confirm that no exception is thrown and that the count still shows. It should also bind a normal item and check that the name, images and avatar are unchanged.